TimeController.init only accepts Class<FragmentActivity>, so an app cannot pass its own activity class, such as MainActivity::class.java, which subclasses FragmentActivity. This blocks normal integration. Init and the stored mainClass should accept any FragmentActivity subclass.

Right now `mainClass` is typed `Class<FragmentActivity>?` and `init` takes `mainClazz: Class<FragmentActivity>`. Java's `Class<T>` is invariant in Kotlin. That means `Class<MyActivity>` is not a subtype of `Class<FragmentActivity>`, even though `MyActivity` extends `FragmentActivity`. Callers end up casting or can't compile at all, and the only class they could pass without trouble is `FragmentActivity` itself, which is useless as a main activity. The fix is use-site covariance: `Class<out FragmentActivity>` for both the parameter and the property.

I don't want to make `init` generic with a type parameter. The property has to store the value too, so it would still need a wildcard, and `out` is simpler. Reading through `out` still yields `FragmentActivity`. Uses such as building an `Intent` or comparing against `activity.javaClass` should therefore keep working. I still need to check every reader of `mainClass` and drop any existing casts at call sites. A test should show that `init` compiles and stores the class when given a subclass.